The home config filter hides or shows features by comparing `min_version` against the installed package version as plain strings. This gets multi-digit parts wrong, so "1.10.0" counts as lower than "1.9.0". Features can then appear on builds too old for them, or disappear from builds new enough to have them. Versions should be compared part by part as numbers.

Right now, for each feature with status 1, the filter keeps it when `min_version` is null or empty, or when `packageVersion < featureFunctionBean.min_version` is false. That `<` is a lexicographic string comparison, so "1.10" sorts before "1.9". A 1.10 build is then wrongly treated as older than a 1.9 minimum, and the reverse mistake can happen too. The fix is to ask whether `min_version` is newer than `packageVersion` using `VersionUtils.isNewerVersion`, which the project already has and which I expect compares segments numerically. That beats writing another parser here. I still need to confirm its argument order and how it handles versions with different numbers of parts.

The condition keeps the feature when the two versions are equal, which is what "not above packageVersion" means, and the empty check stays before the comparison. The comment above the loop should now say the versions are compared part by part as numbers. The earlier android_current_version check also compares versions, and it probably needs a look for the same problem. A test should cover "1.10.0" against "1.9.0" in both directions, equal versions, and an empty min_version.